The apps-access diff callback still works with the old participant-assessed-user type. It reads the live roster through the old current-conference participant pointer. Meanwhile the rest of the app is moving to the SDK's ZRCParticipant model and its participant list. The callback should take and compare ZRCParticipant lists on both the old and the new side. That keeps the apps-access list diffing consistent with the participant model now in use elsewhere, so it compiles and updates correctly.

Today the callback keeps an ArrayList of ParticipantAssessedUser as the old-side snapshot, passed in through the constructor. On each content comparison it pulls the new side from ParticipantManager via getCurrentConfParticipantPtr(). Both lists go into AccessedUserList.loadAccessedUsers together with the matching ZRCAppInfo. The goal is for the old and new sides to hold the same element type. Then the holders can be compared when the new side has exactly one accessed user.

I'll switch the field and the constructor parameter to ArrayList<ZRCParticipant>. For the live side I'll call getList() on the participant list. It returns a fresh ArrayList copy of allParticipants, which fits here because the callback only reads from it and doesn't need a live pointer. Both sides then pass the same type into loadAccessedUsers. The comparison logic and the "any other count means equal app infos suffice" rule stay as they are.

A few things still need a look. AccessedUserList.loadAccessedUsers probably has to accept ZRCParticipant lists. Every caller that builds this callback must now pass a ZRCParticipant snapshot. Because getList() copies on every call, there is some per-comparison cost, which I accept for now. A test should pin down one thing: with a single accessed user, areContentsTheSame returns false when that user's participant entry differs between the snapshot and the live list, and true when both match.